When the source factory is built for a kind other than 11, it still rotates through the Google DoH server list, even though it sets the variant for the other resolver. Those requests hit the wrong servers. Each kind should query its own resolver's server list.

Right now `SourceFactory.get()` always takes `GoogleDohResolver.servers`. It already branches on `kind == 11` to pick `variant` 0 or 1. So for any other kind, `RotatingSourceSupplier` gets variant 1 paired with Google's servers. The cause is that only the variant follows the branch, and the server list doesn't. I'll select the list with the same condition: Google's list when `kind == 11`, and `OpenDnsResolver.servers` otherwise. The choice of list and variant then stays consistent. I'm keeping the existing ternary style rather than restructuring into a switch, because there are only two cases. This needs an import for `OpenDnsResolver`.

It's worth checking that `OpenDnsResolver.servers` is populated and is an `ArrayList` like Google's. An empty list would probably break the rotation through `AtomicInteger` index. A test should build the factory with kind 11 and with some other kind. It should then confirm that the first request of each goes to the matching resolver's first server.